Our rendering code does its null checks, equality checks and coroutine result checks through an in-house helper class, RuntimeChecks. The Kotlin runtime the project already depends on ships the same checks. Two copies of one job invite drift: exception types or messages can differ, and anyone reading a stack trace has to know which helper produced it. I want the layer rendering and layer item view code to use the Kotlin runtime's own helpers. Failures should look exactly like those from the rest of the Kotlin-backed code, and behaviour on valid input must not change.

Right now the static helpers here for drawing transformed layers, building outlines and shadows, and rendering text items all start with RuntimeChecks.checkNotNullParameter on their non-null arguments. They also call RuntimeChecks.checkNotNull on freshly created bitmaps and RuntimeChecks.checkNotNullExpressionValue on the StaticLayout built for text. Nearby classes do the same. The text and image item views check their bound item and context or view binding. The suspend lambda that adjusts layer bitmaps also uses RuntimeChecks.areEqual to find the "opacity" filter item and to compare the original bitmap with the one the view holds. It calls RuntimeChecks.throwOnFailure at the top of invokeSuspend.

None of this is rendering logic. It is the argument and result checking that Kotlin normally emits through kotlin.jvm.internal.Intrinsics and kotlin.ResultKt. This code already leans on the Kotlin runtime for Function1, Continuation, SuspendLambda and CoroutineSingletons. Keeping a parallel checks class means two places define what a null-parameter failure looks like. I want one source: the Kotlin runtime.

The simplest route is to point every call at the standard helpers under the same method names. checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual all exist on Intrinsics. throwOnFailure does not; it lives in kotlin.ResultKt, so the adjust-layer lambda needs that import as well. I could instead leave RuntimeChecks in place and make it delegate to Intrinsics. That keeps the call sites untouched but keeps the extra layer, and readers would still have to look through it. A straight replacement of the imports and call sites is clearer. The argument names passed as strings stay the same: "canvas", "info", "outline", "textItem", "context", "shadow", "build(...)", "item", "tapToReplace" and so on. That keeps messages pointing at the same parameter.

On edge cases, I still need to look at what RuntimeChecks throws today and with what message. Intrinsics.checkNotNullParameter throws a NullPointerException with Kotlin's standard parameter message. If RuntimeChecks used a different exception type, any caller catching it specifically would behave differently. areEqual has to keep its null handling, which Intrinsics does. Otherwise the opacity lookup and the recycle guard in the adjust lambda would change: a null original bitmap must still skip recycling. Early returns are unaffected: createOutline returns null when the outline is none or the bitmap is null, and createShadow returns null when the shadow is none. drawTransformed and createOutline never call checkNotNullParameter on the bitmap argument, and I am not adding new checks there.

Other files change too. The two item views and the adjust-layer lambda need their imports swapped, and probably more of the project uses RuntimeChecks. I will search for every remaining reference to the checks package. Once nothing imports it, I will decide separately whether the class can go. Any file that calls throwOnFailure needs the ResultKt import rather than Intrinsics.

A test should pin down a few things. Passing null for the canvas in drawTransformed, the outline in createOutline, or the text item in renderTextItem should still fail fast with a NullPointerException that names the parameter. renderTextItem should still return a bitmap sized to the layout for a normal item. createShadow with a none shadow should still return null. In the adjust path, an item with id "opacity" must still be found by the equality check, and the original bitmap must only be recycled when it differs from the view's bitmap, is non-null and is not already recycled.